A five-letter arrow-word clue that is too wide for its cell is not hyphenated properly: the forced cut can take the whole word, leaving nothing after the dash. Such clues should split inside the word. Changing a pictorial clue should also stop showing the old picture.

When no separator fits, the forced cut in the split logic of `ArrowWordClue` starts `countChar` at 5 and then tries to add characters. For a clue of exactly five letters, such as "BISON", that start is already the whole word. The cut therefore leaves nothing after the hyphen, or probably reaches past the end when it tries one more. I will cap the start with `Math.min(5, clue.length() - 1)` so at least one character always falls after the dash. Longer clues keep their current behaviour. Clues of one or zero characters would get a start of 0 or below, and the loop's handling of that still needs a look.

The test builds a "BISON" clue with a `Paint` of text size 50, passes the measured width minus one, and expects `getSplitClue` to return "BIS-" and "ON". Separately, `setPictorialClue` keeps the cached `pictorialClueBmp`, so a changed clue could still draw the old bitmap. I will clear that cache in the setter.